In the options dialog, if the default customer can't be read as a customer ID, saving fails silently. The dialog just refuses to close and gives no hint why. Users need to be told that the default customer is invalid and be taken to that field so they can fix it.

Today getData in OptionsDialog puts the salespoint default customer into properties by calling Integer.toString on pnlDefaultCustomer.getSelectedCustomerID(). It catches NumberFormatException and returns false with no message, and the comment above the try says so outright. From the user's side, confirming the dialog does nothing. In the same catch I'll show an error dialog through UtilGui.showMessageDialog with JOptionPane.ERROR_MESSAGE, using the title "Illegal Default Customer" and the text "The default customer is not valid." Then I'll call pnlDefaultCustomer.requestFocus() and still return false. I'll also update the comment to match.

The sibling POS options dialog has the identical silent catch for POS_DEFAULT_CUSTOMER, so I'll give it the same message and focus call to keep the two consistent. A test should force getSelectedCustomerID to throw. It should then assert that getData returns false, that one error dialog appears with that text, and that focus requests go to the customer panel. A valid ID should still save without any dialog.